In the daily settlement screen, each tap on the print button registers the printer broadcast receiver again, but it is unregistered only once, in onDestroy. Repeated prints pile up registrations. Printing several times should leave exactly one registration, so the receiver can be cleaned up properly when the screen closes.

Right now the click listener on tvprint in DailySettlementActivity calls registerReceiver(mReceiver, printFilter) every time, and the comment next to it admits that unregistration happens only in onDestroy. So after several prints, a single unregister probably leaves the receiver registered, and the same object may handle one print broadcast more than once. I could move registration into onCreate. But the code registers lazily on print, probably so that screens that never print never listen. I'll keep that lazy approach and guard it with a boolean, mReceiverRegistered, which is set after the first registration. DsdSignatureActivity gets the same treatment.

The edge case is a screen closed without any print. onDestroy still needs a look, because it should unregister only when the flag is true, or it may fail on a receiver that was never registered. A test should tap print several times, close the activity, and check for no leaked receiver and no exception.